When the link service sends heartbeat, link-start or link-stop messages, the delegate does not reliably pass them on to the player control it was built with. Entering the room, heartbeats and link start/stop updates must reach that player control so the UI follows the link state.

In the message handling, the code runs inside a block whose receiver is the incoming message (it reads `this.what`, `this.arg1` and `this.obj`). The unqualified `callback.enter()`, `callback.heartBeat()`, `callback.onLinkStart(...)` and `callback.onLinkStop(...)` are therefore ambiguous. An Android `Message` has its own `callback` (a Runnable), so the name probably resolves to the message's member instead of the delegate's `PlayerControl` property. That either fails to compile or sends the calls to the wrong object. I could rename the delegate's property, but that touches every use of it. Qualifying each call with `this@LinkDelegate` is smaller and makes the intended receiver explicit.

The branch logic stays as it is. On 4097, `enter()` fires only when `arg1 <= 0`, and `heartBeat()` fires every time. 4098 and 4099 cast `obj` to `Link` and pass `arg1` along. A test should send each of the three message codes, including 4097 with `arg1` at 0, and check that a fake `PlayerControl` receives the matching calls. Other files are changing their link callback interfaces in the same change, so I still need to check that `PlayerControl` keeps these four methods.